In the effect list, the Cancel button restores the preview to the settings that were current before browsing and hides the list. The system Back key should do the same: drop the previewed effect, restore the prior preview and close the list. Otherwise Back might leave an unwanted effect applied.

The existing test, cancelReturnsToTheCurrentSettings, takes a snapshot of the preview and taps item 7, which changes the preview. It then clicks button_cancel_action and checks three things: the preview matches the snapshot, the adapter's selectedPosition is 0, and the list is no longer visible. Nothing covers Back. If the activity's back handling only pops the fragment or closes the screen, the tapped effect may stay in the preview. Back should follow the same path as Cancel so the two cannot drift apart. I would not write a separate restore routine for it. Whether Plasma's onBackPressed sends the event to the visible list still needs checking in the activity code.

I'll extend the test and rename it to cancelOrBackReturnsToTheCurrentSettings. After the Cancel checks, it reopens the list with button_effect and taps 7 again. It then calls plasma.onBackPressed() and idles the main looper, so any posted preview work finishes. Finally it asserts that the preview equals the original snapshot and that the list is hidden. The companion adjustment test checks the same Cancel/Back restore for that panel.